The consent, sign-in and terms UI tests find the control to tap by position and widget type, such as "the first Button that is not a LoadingButton or SwitchMaterial". Layout or styling changes silently break them or make them tap the wrong control. They should target controls by their visible label.

In the consents test, the save action is found by scanning `screen.all<Button>()` and taking the first one that is neither a `LoadingButton` nor a `SwitchMaterial`. That only works while the view tree keeps a particular order and mix of widget classes. Adding another button, reordering, or switching the save control to a different button subclass would make the test click something else or fail. The test still passes only if the saved flags match, which at least guards against false success. The sign-in and terms tests have the same weakness, picking "last non-loading MaterialButton" and "first clickable non-Button TextView".

I'll find the control by its localized label instead, using a shared `clickText` helper in `com.bravabex.ui.misc`. Here I pass `app.getString(R.string.save)`, so I need the `R` import and can drop `android.widget.Button`. I should check that `all` and `LoadingButton` are still used elsewhere in this file. `clickText` should fail loudly when no view, or more than one view, shows that text, so the test can't pass by accident.